The date spinners in the scheduler's "once" panel and the free-report end-time panel are each built by hand with their own date model and editor. The report duration panel already builds one the same way. All of them should be built by one shared piece of code, so the date fields behave alike and only one place needs changing later.

Right now OncePanel creates dateSp as a JSpinner over a fresh SpinnerDateModel and then, in its constructor, swaps in a JSpinner.DateEditor with the "dd/MM/yyyy" pattern. ConfigEndTimeUI.dateSpinner does the same with "dd/MM/yyyy HH:mm". SelectDurationPanel already has a static dateSpinner(String pattern) that does exactly this, but it is package-private, so code in other packages can't use it. The copies are identical, so they are just duplication that can drift apart.

I'll make SelectDurationPanel.dateSpinner public and have both callers use it, passing their existing patterns. That means OncePanel no longer sets the editor in its constructor, and the SpinnerDateModel imports go away. I prefer this to writing a new helper in the scheduler package because the report code already owns a working one. The cost is that the scheduler code now depends on the report GUI package, which I accept. A test should check that each spinner still uses a SpinnerDateModel and a DateEditor whose format pattern matches the one it had before.